The proposal screens build labels and update composite key hashes through several differently named helpers. Some are opaque, like A1.d_2.h and A1.d_2.n; others are TextJoin.join or the fully qualified outline.HashCombiner. That makes the UI code hard to read and maintain. One consistent, clearly named utility should cover these operations everywhere.

In QuoteSectionContent, the complexity card builds its "Base hours multiplier: " label by calling A1.d_2.h with the prefix, EstimateUtilsKt.formatNumber(complexityMultiplier) and "×". The helper's name says nothing about what it does; from its use it probably just concatenates the three strings. Sibling files do the same job through A1.d_2.h, TextJoin.join, and outline.HashCombiner.updateCompositeKeyHash or A1.d_2.n for key hashes. I want a single imported util.HashCombiner to own both operations, so every screen reads the same way.

Here I only import util.HashCombiner and call HashCombiner.concat with the same three arguments. The produced text, the w1_2.b call and its other parameters stay untouched. Before relying on this, I still need to confirm that concat joins its parts exactly as the old helper did, with no separator and the same null handling. A test should pin the rendered label for each complexity choice, for example "Base hours multiplier: 1.3×".